PriceAlbumOptions can change the product of an album that belongs to another user: a request carrying a CalendarProduct value leaves the album on a different product even though the call fails. A non-owner's request should be refused before anything about the album changes.

The options handler loads the album and gets its status from m_cDirect. It then fills cProps from the request parameters, such as SlipCase, and from the album, such as PrintOptions, and probably acts on CalendarProduct in that same stretch. Only after all that does it fetch the PxUser, compare m_strPartnerUserID with the User parameter and throw on a mismatch. The throw therefore comes after work that can already have changed the album. I'll move the user fetch and ownership check to just after the album lookup, so a mismatch stops the request before getAlbumStatus and before any options are handled. strU and strP still reach modifyAlbumOptions unchanged. Moving the check is simpler than undoing earlier side effects, and the call order of the other steps stays the same.

In the existing test, where another user's calls must all throw, I'll add a PriceAlbumOptions call with CalendarProduct 12. I'll assert that the album's m_iProductID is still 11 afterward, alongside the status and description checks already there.